The splash ad test covers a video ad, a video that fails to load, and an image ad whose file is missing. It never checks that a plain image ad that loads correctly tells the listener it is ready. Only failures of image ads are covered, so a regression in the success path could go unnoticed. The test should prove both readiness and failure reporting, and still check that the video plays muted until tapped.

Right now the test builds a BannerViewPager with three SplashAdEntity pages. The first is a splash.png with clip.mp4, the second a splash.png with a missing none.mp4, and the third an image-only none.png of type 0. It then waits for "bitmap2", "video", "error2" and "error1" from the SplashAdAdapter listener. No image-only ad with a valid file is ever bound, so the image-only success event, which I expect to be "bitmap1", is never asserted. I will insert an image-only splash.png entry with type 0 before the failing none.png one and add "bitmap1" to the awaited set, keeping every existing event.

With four pages, an offscreen limit of 2 probably leaves the last page unbound from position 0. The missing-image page is now last, so "error1" would never fire and the await would hang. Raising setOffscreenPageLimit to 3 should bind all four pages. I keep the video entity first because the rest of the test takes banner.getChildAt(0) and looks for iv_mute and the video_container player there, so the mute-until-tap check stays as it is. The test name should also change to cover both readiness and failure reporting as well as the muted video.